Search signs move through the search engine as plain strings. That makes it easy to mix one up with a ticket sign or any other identifier. Search signs should be carried as a dedicated type across the engine and its observers, so the compiler catches mix-ups. This observer should follow the new contract.

FilterAndSortSearchScopeObserver implements SearchScopeObserver. Today it receives the search sign as a String in both onSearchCreated and onSearchRecycled. On creation it stores the sign in lastStartedSearchSignRepository and seeds an empty filtered result before subscribing. On recycling it only calls recycleFilteredSearchResult. The SearchScopeObserver interface now takes SearchSign in both callbacks, and SearchResultFactory.createEmpty takes a SearchSign too, so this class no longer compiles with String parameters. I am switching both overrides to SearchSign and importing the type. I am not converting at the boundary, because wrapping and unwrapping here would bring back exactly the untyped strings the change is meant to remove.

The method bodies stay as they are. Their collaborators still need a look: lastStartedSearchSignRepository.set and recycleFilteredSearchResult have to accept SearchSign, and if they still take String they need the same update. A test should check that the created sign reaches the repository unchanged and that the same sign is passed on for recycling.